The divider decoration for RecyclerView draws its top dividers wrongly. The top divider sits inside the item instead of in the space above it, and it repeats above every item of a type rather than only where a group of that type begins or at the very first item when configured. Setting the color from a theme attribute also fails when the attribute holds a literal color instead of a color resource reference. Dividers should match the reserved offsets, and both kinds of theme attribute should work.

The top divider is drawn from view.top to view.top + size, which paints over the item's own content rather than the gap reserved above it. The rect should start at view.top - size. In onDraw, drawTop is passed straight from the decoration config, so every item of a matching viewType gets a top line. The comment there says drawing should follow the same rules as getItemOffsets, and that code probably reserves top space only when the previous item's type differs, or at position 0 when firstTop is set. I'll work out the previous item's view type, falling back to the current type when position < 1. Then I'll compute top as drawTop && (preViewType != viewType || (firstTop && position == 0)) and pass that to both draw calls, the last-item one and the normal one. I should check that getItemOffsets uses this exact condition.

setColorAttr relies on resolveAttribute with resolveRefs true. A literal color leaves resourceId at 0, and setColorRes(0) would then fail. If resourceId is non-zero I'll keep the resource path, otherwise I'll pass value.data to setColor4. Tests should cover the following: a top divider lies in the gap above the item, it appears only at type transitions and at position 0 with firstTop, none repeats within a run of the same type, and both a literal-color attr and a referenced-color attr resolve correctly.